The "more settings" menu for the 410 devices launches its four sub-screens (electric, battery, electric control, center control) with bare request codes 11 to 14. It then checks those same bare numbers when results come back. Nothing ties a number to the screen it belongs to. The same numbers also turn up elsewhere in the app for unrelated screens. This makes the code hard to read and easy to break when a code is changed on only one side. The request codes should be named and owned by the screens they launch, while the menu's behaviour stays exactly as it is now.

Right now MoreSetGroupActivity410 starts ElectricSetActivity410, BatterySetActivity410, ElectricControlSetActivity410 and CenterControlSetActivity410 with literal codes 11, 12, 13 and 14. onActivityResult switches on those same literals and finishes the menu whenever the result is not RESULT_OK. The comment above the first launch even has to tell the reader that 11 to 14 are the codes checked later. The literals collide in meaning with other places: MoreSetGroupActivity uses 11 to 14 for different screens, UESettingActivity and BTDeviceFragment use 14 for VehicleTypeChooseActivity, and SelectDeviceActivity uses 12 for BTKeyConfigActivity. I want each code to be a constant on the target activity, so the launch and the case read the same symbol and a reader can see which screen a case belongs to.

I'll point at REQUEST_ELECTRIC_SET_CODE, REQUEST_BATTERY_SET_CODE, ELECTRIC_CONTROL_SET_CODE and CENTER_CONTROL_SET_CODE on the respective 410 activities. I'm putting them on the launched screen rather than in one shared constants class because the same pattern is going in across the related menus. PlanMoreSetGroupActivity410 extends this class and uses 21 to 24 and 15 via its Plan* screens. Those constants must keep their values, 11 to 14 here and 21 to 24 and 15 for the plan screens. That matters most for the subclass: if a plan screen's constant came out equal to a parent's, the codes could get mixed up, so I need to check that the plan values stay distinct. The constants also have to be compile-time static final ints, or they can't be used as switch case labels.

This is a pure rename of magic numbers, so the comment about 11 to 14 can probably go or be reworded. The constants have to be declared on each target activity, which is work in those files. A test should check that backing out of any of the four sub-screens still closes the menu and that RESULT_OK keeps it open. In the plan subclass it should check that RESULT_OK still triggers refreshParamsPlanFromDB.